The tab bar code is hard to read because its names say the wrong thing. Panel has a boolean called visible that does not control visibility. It marks a tab that has new activity, such as an incoming message or an attention request, so the tab is drawn in a different color until the user opens it. The TabPanel method that sets this flag is called select, even though it never selects anything. Rename these so they say what they mean, and tidy the confusing loop variable names in the tab-drawing code. Tab behaviour and appearance must stay exactly as they are.

Right now Panel declares a protected boolean named visible. Its only use I can find in TabPanel is as an unread marker. In the tab-drawing loop, a tab that is not the selected one gets themeColor16 when the flag is set and themeColor14 when it is not. The method select(Panel) sets the flag to true and asks for a repaint, but only when the tab is not the selected tab and the flag is not already set. setSelectedTab clears the flag when the user switches to a tab. Nothing here hides or shows a panel, so a reader who sees visible or select(...) will assume the wrong thing. That is most likely with select, which sits right next to setSelectedTab and sounds like its twin.

The fix is a rename and nothing more. The field becomes highlighted and the method becomes highlightTab. I keep the method's guard exactly as it is: no highlight on the selected tab, and no repaint when the flag is already set. I considered leaving the field name alone and only adding a comment. I prefer the rename because the paint condition reads correctly once it tests tab1.highlighted. I also considered merging the flag into setSelectedTab's logic, but that would change behaviour, and the request is for clarity only.

In the paint loop, the outer index tw and the measured width tw1 look almost the same, and tw is not a width at all. I rename the index to i and the width to labelWidth. That width is used in several places: the stretched middle section of the tab image drawn in 48-pixel chunks, the step back of tx by the width plus 8, the drawPanel call with width plus 16, and the advance of x. Every one of them has to switch to the new name. If one is missed, the code will not compile, or it will read a different variable, so I will check each use. The leftover locals tab1, g1 and this1 are awkward, but I leave them alone to keep this change small.

Other code depends on these names. Main calls screen.contactList.select(...) in four handlers: incoming message, outgoing message, attention, and conference message. All four must call highlightTab instead. Panel's field declaration changes too. Any other subclass or file that reads visible probably needs a look, because the field is protected and a missed reference would stop the build.

Since there is no intended behaviour change, a test should check that calling highlightTab on a tab that is not selected sets the flag and triggers a repaint. Calling it on the selected tab, or on a tab already highlighted, should do neither. setSelectedTab should clear the flag. Tab widths and the x positions of tabs should come out the same as before for both the bold selected label and the regular labels.